When a signed-in user publishes a comment with pictures from a game's detail page, nothing appears on the page until the list is reloaded. The hook that should put the new comment on the page does nothing. The comment should show up at once, first in the game's comment list, with the user's nickname, avatar, text and pictures. Local pictures should display from disk while they upload. The row should then be updated in place once the server confirms the comment. Without this, users cannot tell whether their post went through and may post it twice.

The sender works from a FigPublisherDraft in two stages. First it filters the draft's pictures, keeping those whose url does not start with "http" in any letter case; those are the ones that need uploading. Then innerPublish routes the draft: an empty or null replyId posts a new moment through comment, which sends the draft id as sGameId, and any other replyId posts a reply through reply. Both paths build the content list the same way: the text as type 2, then each picture url as type 1. On success the draft is deleted by id.

The missing piece is in the detail presenter. addCommentItem has an empty body, so there is nothing to show until a refresh. I will fill it with a CGMomentInfo built from the draft and the logged-in user. On success it uses the server id. Until then it uses a temporary id taken from the draft, so that addAndReplaceCloudGameComment can find the row and replace it. Local picture paths get a "file://" prefix so the image loader can show them. That needs a temporary-id accessor on the draft. Rather than mix property syntax and methods on one type, I am probably reshaping the draft and its picture entries so that every field is read and written through explicit get and set methods. Property access no longer resolves against that type, so every caller has to move to the method form. In this sender that means getPictures, getUrl, getReplyId, getReplyUid, getId and getContent.

None of the sender's logic changes. The case-insensitive "http" check stays, the null-safe handling of getPictures stays, and so do the isNullOrEmpty test on the reply id, the order of the content list, and the delete-only-on-success rule. The publisher fragment and the feed editor need the same accessor rewrite. The fragment's compressor callback also needs a look, because it probably now receives a map with non-null String values. One thing to watch: the presenter's own prefix check is case-sensitive, unlike the sender's. A url in a different case could then get a "file://" prefix, so I should probably keep the two checks consistent.

The test should start from a signed-in user who opens a game's detail page with the comment box and publishes a comment with one local picture. It should check that the comment appears on the page immediately, that the picture is uploaded, that the server stores the comment, and that the game's comment list then shows this comment first.